The hold-to-repeat touch listeners for the enter, backspace and selected-backspace buttons have ordinal names like "first", "second" and "third" action. These say nothing about what each one does, so anyone reading the wiring in Talnodor has to open each class to find out. The classes should be named after their behaviour.

Right now the space button gets a descriptively named RepeatSpaceListener. Enter, backspace and backspaceSelected get HoldFirstActionListener, HoldSecondActionListener and HoldThirdActionListener, all subclasses of HoldRepeatListener that act on talnodor on each hold tick. The numbering only records the order the buttons were wired in. It even leaks into a comment: the third listener says it does the same thing as "the second hold listener", and both call note.backspaceCode() once per tick. I'll rename the three classes to match the space one: RepeatLineBreakListener, RepeatBackspaceListener and RepeatSelectedBackspaceListener.

The rename is purely a naming change, and no behaviour moves. I'm not merging the two backspace listeners, even though they do the same thing. Keeping them separate leaves room for the selected variant to change on its own later. Each class moves to a file matching its new name. The constructor names change, and the cross-reference comment now points at RepeatBackspaceListener. The setOnTouchListener calls in Talnodor are updated to the new names. I still need to search for any other references to the old names. There is no new behaviour to test; compiling and pressing each button to check that hold-repeat still works is enough.